In the timer task that periodically reloads friends' miniblogs for the contact screen, the names mislead. The application context field is called miniblog, and the constructor parameter that holds the contact screen is called app, with Javadoc describing it as "context". Readers mix up which object is which. The fields and parameter should be named for what they hold, with behaviour left exactly as it is.

MiniblogTask keeps two references. One is an AppContext2, stored in a field named miniblog. The other is a BaseView owner, which the constructor receives through a parameter named app. The constructor then casts owner to ContactScreen, takes its getApp() result for the miniblog field, and sets the reload flag. run() reads miniblogTimestamp from that context's sync and passes both references into MiniblogSync. Naming the screen "app" and the context "miniblog" inverts their roles, and the Javadoc compounds it. I will rename the field to app and the parameter to owner, and fix the @param text so it describes the contact screen.

This is purely a rename. The cast, the reload flag set at construction, and the swallowed exceptions in run() all stay as they are. Everything is private or a parameter, so no callers change. The neighbouring classes are getting the same treatment in this pass: MiniblogSync gets screen, and PhonebookSyncer gets app and queue. Keeping the names consistent across them is the point. No new test is needed beyond the existing behaviour still compiling and running unchanged.